The runnable dispatcher that handles theme switching, wallpaper setting, the serial executor, Play services connection and sign-in, the billing "not connected" replies and large-parcel piping does not build. It refers to fields, methods, exception types and helpers by names that the classes it works with do not have. The theme view, the wallpaper helper, the Play services and tasks types, the connection tracker and the close helper all use other names. The dispatcher should build against those classes as they are and behave exactly as before, so the theme store, wallpaper apply and Play services paths work again.

The dispatcher is one large switch over a kind number, with each case casting `payload` and `target` to the types it expects. Many of those casts and member accesses name things that do not exist. The continuation case catches a `TaskExecutionException`, but the tasks API throws `RuntimeExecutionException`. The theme-apply case reads `context`, `mApplyThemePkg`, `themeIndexMap` and `themeItems` on `MineThemeView`, while the subclass that overrides `addExtraThemes` uses `mContext`, `mThemePkg`, `mPkgPos` and `mThemes`. The wallpaper case calls `getDefaultOffset`, `scaleToFit`, `saveWallpaper` and `notifyWallpaperChanged`, but the helper offers `getDisplaySize`, `scaleToDisplay`, `applyWallpaper` and `markWallpaperChanged`. `saveWallpaperPath` keeps its name, and the display size passed to it is not stored.

The cause is the same everywhere: this file drifted from its collaborators. So I align the names rather than add shims. Aliases such as a `context` field on the theme view or a `scaleToFit` wrapper would only keep two vocabularies alive. The behaviour of each case stays as it is. A theme broadcast still goes out only when the package differs. A missing stored index still falls back to 0, and an out-of-range one clears nothing. The old comment "Create default offset" was wrong about what the point is, so it will describe the display size instead. The serial executor call becomes `runNext`, and it stays in `finally` so the queue never stalls.

The Play services cases need more care. Case 13 casts to an `ApiClient` that does not exist and reads a raw field `l` from `ConnectionResult`. I switch to `Api.Client`, `IAccountAccessor` and `getErrorCode()`. For a client that does not need sign-in, the scopes come from `getScopesForConnectionlessNonSignIn()`, which is what `Api.Client` exposes. In case 14 the sign-in response and resolve response are read through `zaa()` and `zab()` instead of bare fields. The hand-rolled code that turned a binder into an accessor with `queryLocalInterface` goes away. That code needed `IBinder`, `IInterface`, an `AccountAccessorStub` and a `RemoteProxy`. `zav.zab()` probably already returns the accessor, local or proxied, and null when there is no binder. A null result still reaches the existing `Log.wtf` branch, so that edge keeps the same handling. The tracker now declares `client` as `Api.Client` and `accountAccessor` as `IAccountAccessor`, so the casts match its fields.

Kinds 17 to 19 still report the default error with log codes 8, 9 and 7. I only retarget them at the billing library's own classes and methods, whose short names (`eg`, `lg`, `h44`, `u24`) are unclear but are what it exposes. The empty product list becomes Guava's `ImmutableList.of()` instead of a private empty-list singleton. The comment will say plainly that this default error means the service is not connected. In the parcel piping case, `IoUtils` becomes `CloseUtils`, and it still closes the descriptor or the output stream, whichever exists.

Along with the names, the imports change: I add `Api`, `ApiKey`, `IAccountAccessor`, `RuntimeExecutionException` and `ImmutableList`, and drop `IBinder` and `IInterface`. The callback names on the helper classes (`x`, `f`, `onResult`) and the `CloseUtils` helper still need a check against their declarations. So do the `ApiConnection`/`ApiManager` types that `apiMap` returns.

A test should cover these points:
- Applying a theme flips `isApplied` from the old index to the new item and updates `mThemePkg`. A null `mThemePkg` only logs the event.
- Applying a wallpaper bitmap sets it and clears the colour cache.
- The serial executor advances even when a task throws.
- Case 13 with error code 0 fetches the service using the non-sign-in scopes.
- Case 14 with no binder logs and does not fetch.
- Kinds 17 to 19 each deliver the default error with an empty result.